In the money HUD's exchange-rate row, the local holding the measured width of the " :" text after the emerald icon is called `barSize`. Nothing in that code draws a bar, so the name misleads anyone adjusting the layout. The key-hint block has a similar problem: the component showing the toggle-HUD key hint is just `hintText2`. Please give both clear, descriptive names so the layout code reads correctly. The HUD must look and behave exactly as it does now, with the same positions, colours, text and key hints.

Right now the rate row draws the emerald icon at x, then " :" at x + iconSize. It measures that string's width with the font's width call and stores it in `barSize`. Every later piece is placed from that value. The coin icon goes at x + iconSize + barSize + 2. " = 1 : " goes at x + iconSize + barSize + iconSize + 4. The rate number and the arrow follow after adding the measured widths of eqText and rateText. The comment above already describes this as "a ' :' width of w", so the variable is a colon width, not a bar. In the hint section, when hudState is not 0, a second line at yOffset + 14 shows the toggle key in yellow inside the "gui.innovation_economy.hud_hint" translation, rendered white. It is held in `hintText2`, a name that only says it comes second.

I'm renaming `barSize` to `colonWidth` and `hintText2` to `toggleHintText`, and updating every use in this method. I considered folding the repeated x + iconSize + colonWidth + iconSize sum into a running cursor variable. That would tidy things, but it also changes how the positions are computed, and I want this to be a pure rename whose behaviour can be checked by reading it. The arithmetic, the +2 and +4 offsets, the colours 0xFFFFFF, 0xFFFF55 and arrowColor, and the shadow flags all stay exactly as they are.

Both names are locals inside the render lambda, so nothing outside the method refers to them and no other code in this class needs changing. I'll keep the existing comment, since it already matches the new name. Separately, the credit card screen has a similar naming fix: its confirm button's handler is being renamed from a withdraw-specific name to a confirm-action name. That is a separate rename in that class and does not touch this HUD.

There is no logic to unit test here. The useful check is that the code compiles and the HUD renders the same. The coin icon, " = 1 : ", the rate value and the arrow should land at the same pixel offsets as before. In the non-zero hudState, the second hint line should still show the yellow toggle key name in white text at yOffset + 14. A screenshot comparison in both HUD states would pin that down.